The payment-success navigation helper depends on types with unclear names: a media-package singleton with an opaque accessor and field, and a model enum for the payment method. Readers can't tell what they are. The code should read clearly, with no change in behaviour.

Today `D` takes the payment method as an `l_2`. It reaches the navigation controller through `z_2.h().i`, then builds the payment-success route from the four values when that controller is non-null. The call chain says nothing about what it returns. Anyone checking the null guard has to go find out that `z_2` is an application-wide container and `i` is its `NavController`. The payment enum has the same problem.

The types themselves are getting readable names, and this file only follows along. `z_2` becomes `AppContainer`, `h()` becomes `get()`, `i` becomes `navController`, and `l_2` becomes `PayMethod`. I am not adding a local wrapper or alias here, because that would hide the opaque names instead of removing them. The null check, `payMethod.name()` and the template substitution stay exactly as they are. Because the enum constants are not renamed, `name()` still produces the same payment-type strings in the route. Other files that import these types still need a look and the same update. A test should confirm that `D` still produces the same route string and still does nothing when the controller is null.